The METAR/TAF plain-language decoder gets several groups wrong. Distant weather shows the wrong word where the direction should be. Variable winds leave a raw placeholder and drop the first digit of the speed. Winds in metres per second never show their gusts. An RVR "no change" tendency keeps a stray letter. Pressure tendency 5 says the pressure is unchanged when it has fallen. Sunshine duration reads the wrong digits. Pilots rely on these decoded texts, so each of these groups should produce a correct and complete sentence.

These are several separate slips in WeatherDecoder. For the distant-phenomenon text I split the token on "_" and use Hilfe_array[0] as the phenomenon. I then take Hilfe_array[1] as the direction. The trailing wording "more than 10 miles away" suggests the middle token is probably the distance marker and the direction is the third token. So I'll decode Hilfe_array[2] instead. If a token ever arrives with only two parts, index 2 would throw, and I should check how Hilfe is built before relying on three parts.

For variable wind I strip "KT" and "MPS" and then replace (p2) with Hilfe.substring(4). With "VRB" as the first three characters, that skips the first speed digit, so "VRB03" would give "3". I'll use substring(3). I'll also fill (p1) with the decoded "VRB" through Decode_Abbreviation, because nothing replaces it today and the raw placeholder leaks into the text. For normal winds in MPS, the plain-text string has no gust part. I'll append ", gusts (p3) metres per second" so the gust value has somewhere to go. I still need to confirm that (p3) gets substituted further down that method, and see what happens when a reading carries no gust group.

In the RVR code, the "N" branch calls Plain_Text.replace("U", ""). That looks copied from the upward branch, and it leaves the N in place, so it should replace "N". The pressure-tendency lookup has two checks for Value "5". The first returns "same as 3 hours ago", so the correct "lower than 3 hours ago" text is unreachable. I'll delete the first check rather than reorder the two, since the duplicate has no purpose. In the sunshine group, Zahlen_bearbeiten gets Orginal.substring(3). That probably cuts a digit past what looks like a two-character group prefix, so I'll use substring(2).

Tests should pin down each of these fixes. The distant case should name the right direction. "VRB03KT" should keep "03" and carry no "(p1)". An MPS wind with gusts should state the gust speed. RVR with N should contain no stray "N". Tendency 5 should say "lower". Sunshine minutes should match the group's three digits.